When a link's query string has a value with a stray or malformed percent sign, such as "50%" or "%zz", parsing the parameters with `splitStr` fails with an exception, so nothing gets read from that link. One bad value should not lose every other parameter. A value that cannot be decoded should simply be kept as it was written.

Right now `splitStr` splits the query on "&" and passes each value after "=" to `URLDecoder.decode` with UTF-8. The method declares only `UnsupportedEncodingException`. `URLDecoder` also throws `IllegalArgumentException` when a "%" is not followed by two hex digits. That unchecked exception escapes the loop, so the caller gets no map at all, even for pairs that were fine. The fix should be local to each pair. I'll wrap just the decode of the value, and on `IllegalArgumentException` store the raw substring under the same key.

I won't catch in the callers. That would still throw away the whole map. I also won't pre-escape lone "%" characters, because guessing intent is worse than keeping the original text. Keys are not decoded at present, and I leave that as it is. Pairs with no "=" still map to "", and the signature stays the same. I'll update the doc comment to say that values which cannot be decoded keep their raw form.

A test should check three things. First, "a=50%&b=x%20y" gives a="50%" and b="x y". Second, "%zz" is kept as it was written. Third, the valid pairs around a bad one are all still present in the map.